The ExposedDropdownMenuField composable misbehaves in three ways. By default it reserves an enormous minimum height. A read-only field can still pop open its suggestion menu. Each suggestion row also picks up whatever modifier the caller passed for the field itself, such as padding or size. The field should default to a sensible single-line minimum, keep the menu closed when read-only, and lay out suggestion rows independently of the caller's modifier.

Right now `minLines` defaults to `Int.MAX_VALUE`, which asks the text field for an unbounded minimum line count. That is clearly wrong as a default, and it also conflicts with `maxLines`, which defaults to the same value. The usual default is 1, so I'll use that. The menu's `expanded` flag is computed from `focused.value && suggestions.isNotEmpty()` only. The comment admits this ignores `readOnly`, unlike the surrounding box, so a read-only field shows the menu whenever `focused` is true and suggestions exist. I'll add `!readOnly` to that condition and rewrite the comment so it says the check matches the box. I'm gating `expanded` directly rather than clearing `focused`, because `focused` may still matter elsewhere.

Inside each suggestion item, the `Text` uses `modifier.fillMaxWidth()`, where `modifier` is the caller's parameter meant for the whole field. Any padding, size or test tag the caller supplied would be repeated on every row. Switching to a fresh `Modifier.fillMaxWidth()` fixes that, and the comment needs to drop the part about reusing the caller's modifier. Tests should check three things: a read-only field with suggestions and focus never shows the menu, an editable one still does, and suggestion rows don't inherit a caller-supplied modifier such as a test tag. Callers that relied on the old `minLines` default probably don't exist, but it's worth a quick search.